GpTransferActivityNew's pager setup uses short, unclear names for the adapter base class, the fragment manager getter, the adapter callbacks and the page-change listener. These names don't match the public AndroidX fragment and ViewPager API, so the screen probably won't build against the real library and is hard to read. The pager setup should use the standard API names, keeping the same pages and titles.

Right now the activity builds an anonymous adapter from `m(o())`. It overrides `a()` for the count, `c(int)` for the fragment, and `a(int)` for the title. It also registers a `ViewPager.i` through `pager.a(...)`, with empty `a(int, float, int)`, `a(int)` and `b(int)` callbacks. None of these are the names AndroidX exposes. The same pattern shows up in QQTransferActivityNew, TradeQqActivity, ChooseContractActivity and the shared FragmentPageAdapter, so I'm converting them all together.

I'll match each override by signature and role. The adapter becomes `FragmentPagerAdapter(getSupportFragmentManager())` with `getCount`, `getItem` and `getPageTitle`. Registration becomes `addOnPageChangeListener`. The two one-int callbacks need care. The three-argument one is clearly `onPageScrolled`. Going by the order the other files use, `a(int)` maps to `onPageScrollStateChanged` and `b(int)` maps to `onPageSelected`, even though the existing parameter names don't fit those roles. The bodies are empty, so nothing behavioural depends on that mapping here. In TradeQqActivity the mapping does matter, because `onPageSelected` drives the radio buttons.

I'll keep the single-argument `FragmentPagerAdapter` constructor, matching the other activities, rather than adding a behaviour flag. A test should check that the page count equals `fragments.size()`, that each position returns the matching fragment and title, and that the two lists stay the same length.